The alert dialog dismiss handler no longer lines up with the shared action resolver, so the project fails to build. When a dismiss alert action is set, the handler should hand that action to the resolver the same way other callers do. The autoDismiss fallback to the positive or negative button should also compile and keep working.

Right now the dismiss branch calls resolveActionByData with the named arguments actionData, actionListener, preIntentInvokeLambda and isCalledFromCommonsHandler. It passes the dismiss button's clickAction rather than the button itself. The resolver's parameters are probably now called data, clickEvent, onIntentResponse and isFromFormAction, and it probably expects the whole ButtonData, reading clickAction itself. I will pass dismissAlertAction directly and map each value onto the new name. isCalledFromCommonsHandler becomes isFromFormAction, and I'll add a short comment that a call coming from the commons handler keeps the form-action return rules. serviceType stays as it is. I'm not adding a local overload that takes the old shape, because that would leave two ways to resolve the same action.

In the autoDismiss fallback, actionData.positiveAction and actionData.negativeAction rely on a smart cast to AlertData. That cast probably doesn't hold, because actionData isn't a stable local. The rest of the method already writes (actionData as AlertData), so I'll cast explicitly there too rather than restructure the method. A test should check that the dismiss action reaches the resolver as the ButtonData with the commons-handler flag carried over. It should also check that dismissActionType "positive" picks positiveAction and any other value picks negativeAction.